The single-threaded scheduler misbehaves in several places. A job that asks to descend again just finishes, and the new descent never runs. A climb that falls through to a descent runs the wrong operation. A descent does not record the lock mode it was given. The AABB equality check looks up the wrong reference. Fix these so this scheduler behaves as the descend, climb and AABB contracts promise.

Right now `descendAgain` only records the request and swaps the operation. `done()` then clears `shouldDescendAgain` and calls `super.done()`, so the swapped operation is never run and joiners are released too early. I'll read the flag before clearing it. If it was set, I hand the job back to `getScheduler().execute(this)` and skip `super.done()`. I clear it first so the new run starts clean and doesn't loop forever. Joiners are then released only when a run finishes without a new request. I keep the loop in `done()`, not in `descendAgain`, because `descendAgain` is called from inside the running operation, and starting a descent there would nest it.

The climb job's `run()` falls back to `super.run()` when `climb` returns false, but `op` still holds whatever it held before. It should be `climbOp.getDescendOperation()`, so I'll assign that first. The descent sets `obj` but never stores the `lockMode` it was passed, so I'll set `this.lockMode` before `op.run`. `isDataAabbEqual` compares against `getStore().get(ref)`, the current node, when it should use `dataRef`. The concurrent store's retry loop now rethrows when the version is unchanged, so real read failures will surface instead of being swallowed. Tests should check that a repeated descent runs the swapped operation and delays joiners, that a climb falling back runs the descend operation, and that the AABB check uses the given reference.